The two-argument function classes, DispatchingLambda among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda, so Kotlin-side code that expects real Kotlin lambdas treats them consistently with the rest of the runtime.

DispatchingLambda currently extends LambdaBase and implements BinaryFunction. Its caseIndex picks which body runs, and each body casts its arguments and receiver to its own types. Nothing in how it dispatches depends on which class it extends. What matters is what the base class offers: arity and anything that inspects lambdas as kotlin.jvm.internal.Lambda. The same substitution is needed in many sibling classes, including UpdateHandler, ArgumentAdapter, ScaffoldContent and EffectFactory. Swapping the superclass everywhere keeps them uniform. Patching LambdaBase itself would leave a parallel hierarchy in place.

I am changing only the superclass and adding the import. The fields and the dispatch stay as they are. One thing still needs a look: the constructor's super call has to pass an arity that Lambda accepts, probably 2. It also matters whether anything still refers to LambdaBase by type. A test should check that a DispatchingLambda instance is a Lambda and reports arity 2. It should also check that a valid caseIndex still returns the same result and that a mismatched receiver still throws ClassCastException.